The headdress cache entity carries an unclear suffix, HeaddressDbInfoLemon, and GiftDbInfo has a similar one. These leak into the data source interface, the cache repository, the database entity list and the SVGA loader. They should have plain, descriptive names so the gift and headdress cache code is easier to read and search.

Right now HeaddressSvgaLoader gets a HeaddressDataSource from ServiceLocator, caches it in AsyncCallbackHub.appHandler, and calls findHeaddress with the file name taken from the URL. It holds the result as a HeaddressDbInfoLemon and reads getSvgaName from it. That type name means nothing to a reader. Renaming the class to HeaddressDbInfo, and GiftDbInfoBanana to GiftDbInfo, is the least invasive fix. Adding a wrapper or alias would keep the odd name alive instead of removing it.

No behaviour changes. The loader still falls back to null when the source or the lookup result is null. The rename has to reach the HeaddressDataSource signatures, HeaddressCacheRepository including its `new` in findHeaddress, and the Room database entity list. Other users of the gift entity probably exist and need checking too. A test should confirm that a saved headdress is still found by its svga name after the rename and that an unknown key still gives null.